The shared pieces this personal-collections list compositor relies on are changing shape. The refresh-state holder exposes its invalidation flags as properties. The column count becomes a method on the base compositor. The vertical adapter renames its user-id parameter. The empty-state adapter, empty model and layout manager are to be called with plain positional arguments. The compositor must build against these updated APIs and keep its current behaviour: the reload-on-return refresh, the column layout and the empty-state text.

Right now, each time `updateStartables` runs, the compositor calls `ShouldRefreshRequestManager.isCollectionInvalidated()` and restarts with the same params if it returns true. The list setup passes `currentUserId` to `MACPersonalCollectionsVerticalAdapter`, reads `tabletCompatibleColumnsCount` as a property, and builds `VerticalLayoutManager(columnCount = ...)`. The empty state is created with named arguments. Once the manager exposes `isCollectionInvalidated` as a property, the adapter takes `userId`, and the base exposes `getTabletCompatibleColumnsCount()`, these call sites stop compiling. The named arguments to `MACEmptyAdapter`, `MACEmptyModel` and `VerticalLayoutManager` probably stop working too, so I pass them by position.

The job is to adapt call sites, not to change behaviour. The refresh check stays a plain read of the same flag. The decoration is still built after `setLayoutManager`, and the empty description still depends on `currentUser`. With named arguments gone, argument order now matters. For `MACEmptyModel` I need the title first and the description second. Swapping them would compile silently if both are strings, so I have to check that constructor's parameter order.

The same API shift reaches other places. `MACFollowedCollectionsListVerticalViewCompositor` and the Svod full compositors need to switch to the column-count method. The horizontal personal compositor and the followed page need the property-style flag reads. `CollectionDataInterface` writes the renamed flags. A useful test checks three things: invalidating the collection causes a restart, an unset flag does not, and the empty view shows the create-a-collection hint only for the current user.